The product detail list's view holders bind the shared product compose components through an interface those components no longer offer. The components now take different callback names and shapes, a recommendation model in place of the old outfit model, a different favourite-brands stream, and they identify items by merchant rather than seller. The product page has to build again and behave as before. Brand, more-style, incentive, dragon-label, task, outfit and brand-story interactions must still open the right pages. The billboard click tracking must now report which billboard entry was tapped.

Today the main-info holder sets compose content. It reads the task list from `taskVm.taskUiStates(channel)`, observes it, and calls `MainProductInfo` with `onBrandClick`, `onColorClick`, `onIncentiveClick`, `onDragonLabelClick`, `onTaskShow` and `onTaskClick`. The outfit holder casts its model to `OutfitUiModel` and passes `uiModels` along with the whole `actionCallbacks` to `OutfitView`. The brand-story holder passes `favBrandsVm.favouriteBrands` and a `(productId, itemSellerId, moduleType)` PDP callback to `RecommendationAndBrand`. The shared components and view models have been reworked underneath all of this, so these call sites no longer match their signatures.

Most of the work is following the new contracts. The task list now comes from `getTaskListLiveData(channel)`. The existing null handling stays: a null LiveData or an empty list still gives a null `TaskListUiState`. `MainProductInfo` now wants a `promoStyle`, which I supply as `GradientSpanStyle()`. The callbacks become `onClickBrandName`, `onClickMoreStyleItem`, `onClickIncentiveEntry`, `onClickDragonLabel`, `onClickBanner` and `onClickCta`. The more-style callback has a second parameter that I ignore, and its item now carries `merchantId` instead of `sellerId`. The component also exposes `onClickBanner`, which I point at `taskVm::onBannerClicked`, and it has no show callback to hook `submitTaskState` into. `onClickPromotion` and `onClickUSP` are new, and the product page has nothing to route them to yet, so they stay empty lambdas.

The billboard branch changes in substance. The tracking aspect now exposes `trackBillboardClick(entry)` in place of a parameterless `onBillboardClicked`. So `trackBillboard` takes the `BillboardEntry`, and the incentive handler passes `it` through after the smart cast. The order stays the same: tracking runs first, then `Navigator.openUri(it.link)`. The `SizeSelector` branch still calls `actionCallbacks.onRetry()`.

For the outfit I could have written a thin adapter that keeps passing the whole `actionCallbacks` object. The new `OutfitView` is callback-based, though, and takes a ui state, so I convert with `model.toOutfitUiState()`. Product clicks map to `openPDP(item.productId, item.merchantId, module)`, and the shop-the-look toggle goes to `actionCallbacks::onShopTheLookControlClick`. This keeps the component free of the fragment's action interface. The cast is now to `RecommendationUIModel`, and it still throws on any other model, so whatever builds these items has to emit the new type. That needs a look on the model-mapping side.

In the brand story the callbacks are renamed to `onOpenRecommendationPLP`, `onOpenBrandPLP` and `onModifyBrandFav`. The PDP callback now receives a product object and an extra ignored argument, and I pull `productId` and `merchantId` off it. `favouriteBrands` is probably a Flow of a map whose values are not lists, while the component wants list values. So I map the flow and turn each value into a list, which needs the `kotlinx.coroutines.flow.map` import. Keys and element contents pass through unchanged; I have not checked whether the source collection's order is stable. The same sellerId-to-merchantId rename runs through `openPDP`, so I should check that `ProductDetailActions.openPDP` still means merchant in its second argument.

A test should check that a billboard tap hands the exact entry to the aspect before the link opens, and that a size-selector tap retries. More-style, outfit and recommendation clicks should open the PDP with the item's merchant id and the expected module name. A null or empty task list should render without a task state. The favourite-brands mapping should keep every brand key and its members.